CFScript pages in the web application cannot yet use several modern syntax forms. Destructuring assignments such as [x, y] = arr or {a, b: bee, z = 9, ...more} = s are not understood. A leading "{" is taken as a block. Spread (...) is not accepted in call arguments, array literals or struct literals. Array slices like arr[2:3], arr[::2] and arr[:2] do not parse. Scripts written for current CFML engines therefore fail to compile. These forms should parse and run with the usual semantics: defaults, renamed keys, rest entries, slice bounds and steps, and spread elements.

Right now the script parser's lexer has no "..." operator. A "." is matched on its own, so three dots become three DOT tokens. The statement parser treats any LBRACE at statement start as a block. The simple-statement path always calls expression() and then looks for an assignment, and an array or struct literal on the left of "=" goes nowhere useful. In the postfix loop, "[" always parses one expression and then expects RBRACKET, so a colon inside the brackets is a syntax error. Argument lists and the array and struct literal builders only call expr() for each element.

First the lexer. OPERATORS is scanned longest first, so "..." has to go at the front with the other three-character operators, ahead of ".". Its kind, SPREAD, goes in the same position in OPERATOR_KINDS. The constant itself lives in the constants interface. For destructuring I need to tell "[a, b] = x" apart from an array literal statement, and "{a} = s" apart from a block. Backtracking is costly with this hand-written parser, so I'll use a lookahead, isDestructuring(). It counts bracket, brace and paren depth from token 1. When depth returns to zero it checks whether the next token is ASSIGN. It gives up at SEMICOLON, EOF or END_TAG, so a real block with statements inside it is never mistaken for a pattern. The same check guards the LBRACE-to-block branch. In the statement path it leads to a type-3 assignment statement whose LVAL is the pattern node and whose RVAL is the expression. The translator already treats LVAL and RVAL for case 3, and ASTDestructring.handle does the emitting.

The pattern parser builds names, keys and defaults in parallel lists, all upper-cased to match how variables are stored. In a struct pattern "key: name" renames the target, and "...name" fills rest once. Defaults are full expressions, parented to the pattern so the translator can find them. Array patterns don't take a rest here. I'll keep the struct-only check rather than invent semantics.

For slices I build a SliceMetadataNode as the index. The start may be missing when ":" comes right after "[". The end may be missing before ":" or "]", and the step may be missing before "]". The tricky edge case is chaining. Today a[i][j] folds into one ASTarrayReference with two indices. That must not happen when either this index or the existing first index is a slice. arr[2:3][1] has to index the result of the slice, not produce a two-dimensional reference.

Spread marks the parsed expression with spreadOperation. In arguments, that is a plain flag the call translator reads. In an array literal, the elements are written through synthetic ASTarrayReference targets with Double literal indices. Once a spread appears, later positions aren't fixed. I give the spread's own index an Integer type, which the translator uses to detect it, and I mark the later targets afterSpread so the assembler places them from a counter. The translator only permits that inside a function, because the counter needs a local. In a struct literal, a spread entry gets a target with an empty key literal, which probably signals "merge all entries".

The test should cover slice length and elements with a step and with an omitted start. It should cover array and struct destructuring with a rename, a default and a rest. It should also cover spread into calls, both from a variable and from an inline literal, spread into a struct literal with an extra key, and an array-literal spread inside a function.